On the phone calendar overview, dragging one month's photo onto another updates the grid but swaps the wrong photos in the product. The cover dragged onto February, for example, does not reach the basket that way. Reordering should move exactly the two photos the user swapped, one per page, whether or not the calendar has a front cover.

After the swap in mImageList, the drop handler turns the two grid positions back into product image indexes. It does this with fixed rules: slot 1 becomes 0, slot 2 stays 2, and anything above 2 loses 2. That mapping is inconsistent. Slots 0 and 1 both land on 0, slot 2 maps to itself, and nothing depends on whether the product has a front cover. But setImageArray lays out the grid differently in the two cases. With a cover, slot k shows image k-1. Without one, it shows image k-2. So the swap on the product images hits the wrong entries.

I'll replace the special cases with a single offset. Utils.calendarHasFrontCover on the current product gives 1 blank slot with a cover and 2 without, and I subtract that from both indexes. I still need to confirm that the drop targets can never be the blank slots, or the result would go negative.

A test should crop 13 photos for a calendar with a front cover and drag the cover onto February. It should then check that the product's images hold those two paths swapped and that the basket gets one image per page. The workspace also needs its own setup for tablet category 111.